The four video list fields on AdConfig are named alpha, beta, gamma and delta. That tells a reader nothing. MainActivity needs a comment just to say which one holds titles, categories, descriptions or video ids, and the splash tests check them by these opaque names. The fields should have names that say what they contain, so readers and tests can rely on them without decoding.

AdConfig holds four parallel String arrays named alpha, beta, gamma and delta. setLists stores the caller's arrays directly, without copying. MainActivity loops over delta's length and builds each VideoItem from alpha[i], gamma[i], beta[i] and delta[i]. A comment is the only place that maps those letters to titles, categories, descriptions and video ids. The note that gamma is the description and is passed second is easy to get wrong. I'll rename the fields and the setLists parameters to titles, categories, descriptions and videoIds, keeping the parameter order. Keeping the order means positional callers keep working. I'll keep the no-copy behaviour, since the Javadoc promises it. The explanatory comment in MainActivity then becomes redundant.

Since AdConfig is passed as a serializable extra and probably filled from JSON, the field names may matter to whatever parses or caches the config. I still need to check the loader in BaseConfig or the splash code for reflective or name-based mapping. That includes the cached-config path the second test exercises after deleting com.zentebex.json. In the tests I'll switch the assertions to the new names and keep the same expected values and indexes. That way they confirm the fresh config and the fallback config both still land in the right fields.